The settings screen code is hard to read. Every view lookup in onCreateView repeats the view's type in a cast. Helper parameters carry names like paramDouble, paramString1 and paramString2 that say nothing about their purpose. The rounding helper also goes through a throwaway local. The wanted outcome is that this fragment reads cleanly in the same style as the other screens being tidied alongside it, with meaningful names and no redundant casts. Behaviour must stay exactly the same: the same views bound, the same rounding results, and the same broadcast extras.

In onCreateView the fragment inflates its layout and then binds fifteen fields: the device list, trash icon, mode radios, pattern group and radios, audio model layout and image, two SlideButtons and four Spinners. Each binding wraps findViewById in an explicit cast, often with an extra pair of parentheses around it. The casts add nothing. The fields already declare their types, so the target type can come from the assignment, provided the project builds against an SDK where findViewById is generic. I expect it does, since the sibling screens are getting the same treatment, but the compileSdk setting is worth a quick look before relying on it.

Dropping the cast does not change runtime behaviour. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just raised from an implicit cast. The calls chained right after the lookups keep working because the fields keep their declared types: setOnCheckedChangeListener on the mode radios, and setToggleState and setOnToggleStateChangeListener on saveDataSwitch and smartLineSwitch. I am not touching the odd id spellings such as spinnerLgealLimit. Those live in the layout resources, and renaming them there is a separate change.

roundToThreeDecimals takes paramDouble, stores Math.round(paramDouble * 1000.0D) in a long l2, and returns l2 / 1000.0D. I am naming the parameter value and returning the expression directly. Math.round on a double yields a long, and a long divided by a double is a double, so the arithmetic is the same as before, step for step. The comment above it, with its half-up examples, stays as it is. I am not switching to BigDecimal or changing the rounding mode. That could shift results for values sitting right on a half boundary, and this task is meant to leave behaviour alone.

broadcastSetting(paramString1, paramString2) builds an Intent on MainActivity.actionBroadcast, puts them in as the "type" and "value" extras, and sends it. The comment above already explains that receivers tell settings apart by "type". Naming the parameters type and value, and the local intent, makes every call site read naturally. The extra keys and the action must not change, because receivers elsewhere depend on them. The method keeps its signature and order, so callers need no edits.

The same cleanup is going into HomeFragment, ActivityFragment, InputPopupWindow and MenuAdapter: cast-free lookups and clearer names, such as launchCount and Context.MODE_PRIVATE in checkFirstRun, and layoutRes and title in the popup setup. That keeps the codebase in one style. Other fragments or views probably still have the old cast pattern, and a search for "(TextView) " and similar forms would find any left over. In this file I also want to leave nearby code alone, including the deprecated getDefaultDisplay().getWidth() call, so that the change stays purely cosmetic.

Since nothing is meant to change in behaviour, the tests should pin that down. roundToThreeDecimals should return the same values as before for the commented examples, 0.0805 and 0.08, plus a few ordinary and negative inputs. broadcastSetting should send exactly one broadcast carrying MainActivity.actionBroadcast with the given strings under "type" and "value". A simple inflate of the settings fragment should confirm that every bound field is non-null and of the expected class, and that the mode radio matching the stored "setting_device_mode" comes up checked.